The product detail screen's code is harder to read than it needs to be. The comparator that orders detail rows keeps its ordering string in a field called `temp` and names its two arguments `user1` and `user2`, though they are product detail entries and not users. The code that builds the product-info link appends an empty string to an ID that is already passed through `%s`. A detail row is also explicitly cast to a type it likely already has. I want this tidied so the intent is obvious, with no change to the links, row order or screen behaviour.

The comparator sorts `GoodsDetailModel.DetailModel` rows by where the first character of each key appears in the string "品 ,分,功,适,保,规,产,参". If a key is null or empty, or its first character does not appear in that string, it gets index -1. That puts it ahead of every listed character. Because the field is called `temp` and the parameters are `user1`/`user2`, the code reads like leftover scaffolding. I'll rename the field to `keyOrder` and the parameters to `detail1`/`detail2`, and update the comment that mentions the field. The indexOf logic and the flag comparison stay exactly as they are. This is the same kind of cleanup the sibling files are getting: `result`/`temp` become `cityName`/`locatedCity`, and `string` becomes `letter`.

In the click handler, `String.format` with `%s` already turns `goodsId` into text, so `goodsId+""` adds nothing. A null value prints as "null" either way, and a number formats the same way, so the URL extra that reaches `WebviewActivity` doesn't change. In the loop that inflates `activity_detail_item`, I want to drop the cast on `model.getDetails().get(i)`. That only compiles if `getDetails()` returns a list typed as `DetailModel`, which it probably does given how the comparator is typed. I still need to confirm that declaration before relying on it. If it returns a raw list, the cast has to stay.

I considered going further, for example replacing the manual flag logic with an `Integer.compare`-style return. I'm leaving it alone because the goal is readability with no risk to behaviour. A test should confirm that a known set of keys, including null, empty and unlisted first characters, sorts into the same order as before. It should also check that the product-info URL and title extras are the same for a given `goodsId`.